Our callable and property reference base classes are built on home-grown types: ReflectionCallable, PropertyCallable, ClassContainer, ReflectionFactory, KotlinChecks and our own ReflectionNotSupportedError. Because of this, these references are not real Kotlin reflection objects. Code that expects a Kotlin KCallable or KProperty cannot use them, and comparing one with a genuine Kotlin property does not behave as expected. The classes should sit on the standard Kotlin reflection and runtime-internal types, so they work with Kotlin's reflection machinery while their current behaviour stays the same.

ReflectiveCallable stores a receiver, an owner Class, a name, a signature and a topLevel flag. It lazily computes and caches a transient reflected callable through computeReflected. getOwner returns either a package container or a class container, built by our ReflectionFactory depending on topLevel, and returns null when there is no owner. getReflectedOrThrow throws our own ReflectionNotSupportedError when the reflected value is the object itself, which means full reflection is not available. PropertyReference builds equals, hashCode and toString on top of this, and compares receivers with KotlinChecks.areEqual. Everything is typed against our parallel interfaces, so nothing here is a KCallable.

I'll swap the types directly and keep the logic: ReflectionCallable becomes KCallable, ClassContainer becomes KDeclarationContainer, and the factory calls become Reflection.getOrCreateKotlinPackage and Reflection.getOrCreateKotlinClass. The error becomes KotlinReflectionNotSupportedError and receiver equality becomes Intrinsics.areEqual. In PropertyReference, PropertyCallable becomes KProperty, both in implements and in the instanceof check in equals. Wrapping our interfaces in adapters would keep two parallel hierarchies, and the point is to be the real type. Caching, the null-owner case and the self-reflected throw stay as they are.

The abstract computeReflected now returns KCallable, so every subclass that overrides it has to change too. Other users of the old interfaces will need a look as well. Because both classes now implement Kotlin interfaces, the subclasses probably also need to satisfy KCallable's and KProperty's abstract members; that still needs checking. Tests should check three things. Equality must stay symmetric between a PropertyReference and a real KProperty. getOwner must return a package container for top-level owners and a class container otherwise. getReflectedOrThrow must raise KotlinReflectionNotSupportedError when the reflected value is the object itself.